The test setup for FangYuanFragmentTest (and the similar lookup in MineFragmentTest) finds its tab fragment by looping over every fragment in the activity and checking its type. This is roundabout and fragile. The tests should fetch the exact tab fragment directly and fail clearly if it is missing.

Right now the setup in FangYuanFragmentTest iterates main.getSupportFragmentManager().getFragments() and casts whichever entry is a FangYuanFragment into tab. If none matches, tab silently stays null. If more than one instance exists, the last one wins. MineFragmentTest does the same to find MineFragment. This depends on getFragments() returning the right set, and it needs the android.support.v4.app.Fragment import only for the loop variable. MainActivity probably adds its tabs with positional tags, "0" for FangYuanFragment and "2" for MineFragment, so the tests can ask the manager directly with findFragmentByTag. That needs a look in MainActivity before I rely on it.

With a direct tag lookup and cast, a wrong tag fails loudly: either a ClassCastException, or a null that breaks the first use. The Fragment import becomes unused in both tests and goes. The existing tests should still pass unchanged. That pins down that tag "0" really resolves to FangYuanFragment and tag "2" to MineFragment after setup() and mineTab().